The widget factories (molecule pane, sheet, table, the charts, button, canvas, molecule matrix, web browser) are not registered as IJCWidgetFactory services. Code that finds widget factories through the NetBeans lookup therefore cannot find them. They should be discoverable there so that widgets can be created and restored by factory ID.

WBMoleculePaneFactory extends GenericWidgetFactory and carries a FACTORY_ID, "moleculePaneWidgetFactory". It does not register itself as a service, so a Lookup query for IJCWidgetFactory cannot return it. The other factories have the same gap. I want each of them published through the standard NetBeans mechanism. The @ServiceProvider annotation does this: it generates the META-INF/services entry at compile time, so there is no hand-kept registration file to drift out of sync. The service type has to be IJCWidgetFactory, the interface consumers query, rather than GenericWidgetFactory or the concrete class.

I apply the same annotation to every concrete factory, including the final chart factories that extend AbstractChartFactory. The annotation probably needs a public no-arg constructor, so I should confirm each class has one. I should also check whether any of these factories is already registered by other means, such as layer.xml or a manual META-INF/services file, because that would create duplicate lookup entries. A test should look up all IJCWidgetFactory instances and check that each expected FACTORY_ID appears exactly once.